The image loader is hard to read and maintain. Its calls into Glide go through short, unclear names (single letters with numbers, classes such as h_2, p_2 or m5.c_2), so nobody can tell what a request does without tracing each call. The public property that controls loading is called fadeDuration, but it sets the request timeout, not a fade, which misleads anyone who tunes it. I want every call to use Glide's public, readable API, with loading behaviour unchanged, and the property renamed to `timeoutMs` so callers know what they are changing.

Today every load method in ImageLoader builds a Glide request and then chains calls with unclear names: a1(fadeDuration), transition(m5.c_2.n()), n1 or J1 for listeners, V1 or X1 to start the request. Transformations are built from h_2, j_2, k_2 and p_2(radius), and the WebP path wraps the bitmap transformation in b5.c_2. Even pauseRequests, resumeRequests, clearMemoryCache and clearDiskCache call R(), T(), b() and c(). The code runs, but every reader has to work out what each call means. The integer property fadeDuration, default 10000, is the worst case. It goes to a1, which is the request timeout, so its name says the opposite of what it does.

The fix is to call the same operations by their public Glide names. That gives pauseRequests and resumeRequests on the RequestManager, and clearMemory and clearDiskCache on Glide. For requests it gives timeout(timeoutMs) and transition(DrawableTransitionOptions.withCrossFade()). The listener calls become listener and addListener, the terminal calls become submit and preload, and the transformations become CenterCrop, CircleCrop, RoundedCorners(radius) and FitCenter. The WebP path uses optionalTransform for the bitmap and optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(...)) for animated frames. I rename the property to timeoutMs and keep its default and the doc comment saying it is read at each load call.

I could keep fadeDuration and only add a comment, but a public knob whose name is wrong keeps misleading people, and a comment does not fix call sites. I could also add a separate timeout property and leave the old one in place, but then the same setting has two names. A straight rename is cleaner. Other code that sets fadeDuration has to move to timeoutMs in the same change, and I need to search the project for those uses.

The main risk is changing behaviour while renaming, so I map each call one-to-one. loadImageWithCallback uses listener, which replaces any earlier listener, and then submit. The circle and corner callback variants use addListener and preload, and their listeners return true, as the existing comments describe. I keep that difference exactly as it is and do not merge the two styles. Transformation order also matters. The existing comment says MultiTransformation runs its parts in order with blur last, so the lists stay CenterCrop, CircleCrop, blur and CenterCrop, RoundedCorners(radius) with or without blur. In the WebP loader I drop the odd extra parentheses around the chain; they do not change anything.

I also need the new imports and have to drop the unclear k5 ones. The module must already depend on the Glide WebP integration, since WebpDrawable is imported today, so WebpDrawableTransformation should be available. I should still check that the build resolves it.

A test should check the request each public method builds. The timeout should equal timeoutMs, and changing timeoutMs should affect only requests started afterwards. Each load should use a crossfade transition. The transformation lists should be in the expected order, with blur last where present. The callback variants should call onResourceReady and onLoadFailed as before, including the return values that decide whether Glide also handles the result. I would also check that pauseRequests, resumeRequests and the two cache-clearing methods reach the matching Glide calls.